Following an uploader can bring up similar uploaders. Following one of those similar uploaders should not start another round of suggestions. A follow request also needs to be able to change an uploader's state without changing the one the page is showing.

Today UpUserModel has only a followed flag next to its public fields. It cannot say whether following this uploader may bring up similar ones, so each follow triggers suggestions the same way. Someone who follows a suggested uploader would get a chain of further suggestions. I want a per-uploader flag, similarEnabled, that is true by default so every existing uploader behaves as before. Whoever builds the suggested uploaders turns it off, probably where they are created from the similar-uploaders response. The follow handler then checks the flag before asking for more. Those callers still need a look.

The request path should work on its own object. Then changing followed or the flag during a request does not disturb the model the view is bound to. A copy() method covers this: it copies every field, including followed and similarEnabled. The JSON pingback objects are shared by reference, which is fine as long as nobody changes them. Because the model is Serializable and the new field has an initializer, I should check that deserialized instances still get the intended value. Tests should pin down three things: the default is true, copy() keeps all fields including the flag, and changing the copy leaves the original unchanged.